The header comment of this left-out file says only that its members are library internals with no public API or project code over types the tree lacks. It should record which library each member copies, checked against the jars. That way nobody tries to bring library copies back into the build, and searchItems stands out as the one project-owned piece.

The header comment explains why the file stays out of the build. It lists the script-engine members, the nested trace spans, the kotlinx-serialization descriptor kinds and a city search. It says nothing about where each one comes from. I have checked them against the jars. The script-engine members zzf, zzg, zzh, zzl, zzm and zzn match play-services-measurement's internal.measurement.zzh. The trace spans match zzyt in play-services-measurement-impl. The descriptor helpers getCapturedKClass, carrierDescriptor and modeFor come from kotlinx-serialization. That leaves searchItems as the only project code. I am adding a dated note (s23/r3b) rather than rewriting the earlier text, to match the other s-tagged notes already in the header.

Nothing in this file's code changes, so there is nothing to test here. The @file:Suppress line stays as it is. In the same pass, kind 5 of MultiActionFunction2 (the MapLibre moveCamera action) moves back into the built class. The left-out MultiActionFunction2 file's header needs a matching note for that.